Text that mixes fonts measures and lays out wrongly. When a measured span starts partway through a fallback (dialog font) run and extends past that run, the width is over-counted. Empty substrings can also break position computation, and dumping code-page ranges fails on keys with no entries. Widths should be correct and these cases should not throw.

In the width loop, when end goes past run.end, the code switches to the dialog font and measures from run.start for run.length() chars. The current position may already be inside the run, for example at the start of the measured range, so characters before position get counted. I measure from position through run.end inclusive, so the count is run.end - position + 1, which matches the next step that sets position to run.end + 1. This works only if run.end is inclusive, which that step implies. I'm changing the arguments and not adding a clamp on run.start, because position already marks where measuring has reached.

In computePositions, an empty substring still asks for a glyph vector. I return the default result early and leave widths untouched. The code-page dump casts get(key) to ObjectList and calls size() with no null check, so I add a null guard to the loop condition. Tests should check the width of a range that starts mid-run and crosses the run's end, an empty substring, and a key whose value is null.